In the split-view fragment, the field that holds the notes list panel, an AnnotationFragment, is called `notesFragment2`. Nothing explains the "2", and no other notes fragment sits beside it, so readers have to wonder whether a first one exists or was meant to. The name should say plainly that this is the notes list shown next to bookmarks, search and exercises. The aim is easier maintenance with no change in behaviour: the notes tab should look and act exactly as it does now.

The class keeps one field per panel in the detail container: `contentFragment`, `bookmarksFragment`, `exercisesFragment`, `mediaFragment`, and two odd ones, `notesFragment2` and `searchFragment2`. The notes field is created in the setup code, picked as `visibleFragment` when the selected button is `notesButton`, hidden with the others in the hide transaction, and added to `ConfigResources.ViewIds.detailContainer` with its siblings. The "2" carries no meaning. It suggests a second notes fragment somewhere, which makes readers go hunting.

I'll rename the field to `notesListFragment`, because it holds the annotation list panel. The field is private, so the only uses are in this class: the declaration, the `new AnnotationFragment()` assignment, the branch on `notesButton`, `tx.hide`, and `tx.add`. All of them need the new name, and nothing outside the class changes. I could also rename `searchFragment2` while I'm in here, but I'll leave it for now so the change stays on the notes panel. It can be done separately.

A rename has no edge cases, as long as every reference is updated. The compiler catches any that are missed. One thing to confirm is that nothing looks this fragment up by a derived name. It is added with no tag, so probably nothing does, but a quick search for "notesFragment2" in strings or reflection is still worth running. For testing, opening the split view and selecting the notes button should still show the annotation list. Switching between tabs should still hide the other panels exactly as before.